The chapter download screen is getting hard to read because several names say the wrong thing. The field that holds the running selection-mode handle is called `menu`, which is also the name of the options-menu parameter in the same class. A local in the status-display helper is called a resource id even though it holds a color value. There is also a menu-item field nobody uses and a redundant cast. I want these names to say what they hold and the dead field gone, so the next person does not misread them. Nothing the user sees or does should change.

This is a readability pass with no intended change in behaviour. The activity keeps a field named `menu` of type `ActionMode`. It is set when the edit item is chosen in `onOptionsItemSelected` and again from the long-click listener, which also calls `finish()` on it. Inside `onCreateOptionsMenu` the parameter `menu` shadows that field, so anyone reading the method has to stop and check which `menu` each line means. I'm renaming the field to `actionMode` so it matches its type and its job and no longer collides with the menu parameter.

In `updateStatus`, the local `statusResId` is passed directly to `setReachedBarColor` and `setProgressTextColor`, and the PAUSED branch assigns `Color.GRAY`. So it holds a color int, not a resource id. The existing comment even has to explain that mismatch. Renaming it to `statusColor` lets the comment drop that explanation. The rest of the comment stays true: the `m()` default still covers any status without a case, and a null status still throws at the switch. I'm keeping both the default and the switch as they are, because changing them would be a change in behaviour and not a rename.

A few smaller items go in the same pass. The `unusedItem` field sits next to `downloadItem` and looks dead, so I'm removing it. Before that I need to search the project for any remaining reference. The local `act` in `onCreateOptionsMenu` becomes `booklistItem`, which names what it is. In `onPause`, `DownloadDatabase.setListener((DownloadListener)null)` carries a cast I'm dropping. That is only safe if `setListener` has a single reference-typed overload. If there is a second one, a bare `null` would be ambiguous and fail to compile, so I need to check the declaration before relying on it.

Because the field is package-visible and used from outside this class, the rename reaches further than this file. `ChapterLongClickListener` reads and assigns `activity.menu` when toggling edit mode, so it has to move to `activity.actionMode` at the same time. `ChapterActionModeCallback` is given the activity and probably touches the field or `editing` when the mode ends. I'll search for every `.menu` access on the activity so nothing still points at the old name.

I considered leaving `menu` and just renaming the `onCreateOptionsMenu` parameter. That would clear the shadowing, but the field would still carry a name that says nothing about being an `ActionMode`. Renaming the field fixes both problems. The compiler will flag every stale use, which makes this the lower-risk choice despite touching two files.

None of this should change what the user sees, so tests should pin that down. Choosing the edit item should still start selection mode and redraw the rows. A long click should toggle `editing` and either start the action mode or finish the existing one. A long click that turns editing off while the field is still null must still skip the `finish()` call. `updateStatus` should keep the same text, text color and bar color for each of WAITING, FAILED, PAUSED, DONE and LOADING, with PAUSED still gray. Leaving the screen should still clear the download listener.